The search pager publishes its loading, empty and error states through an unclear `i` call on its LiveData instead of the standard LiveData API. Search and category screens should receive these states reliably and readably, even when pages load off the main thread.

ProductSearchPager calls `resultLiveData.i(...)` in three places. When a converted page is non-empty, it publishes a plain ProductSearchResponse before calling onPageLoaded. When page 0 comes back empty, it publishes the EMPTY template, and an empty later page publishes nothing, so items already on screen stay. On Resource.Error it prints the stack trace and publishes ERROR with `exception.message.toString()`, so a null message becomes the text "null". I am replacing `i` with `postValue`. These loads probably finish on a coroutine or worker thread, where `setValue` would fail. One thing to remember is that `postValue` coalesces: if several values are posted before the main thread dispatches, observers see only the last.

The same cleanup is needed in the data sources and their factories. They should extend PageKeyedDataSource and DataSource.Factory, with loadInitial, loadBefore, loadAfter and create, and call `postValue` too. In ProductSearchDataSource's loadAfter, the old `callback.a(nextPage, products)` becomes `onResult(products, nextPage)`, so the argument order needs a check. A test should pin down four cases: EMPTY on an empty page 0, no emission on an empty later page, ERROR carrying "null" for a null message, and the default response for a non-empty page.